Several data-binding classes, including ToolbarRecyclerBinding2, are written against base-class members with unclear one-letter names: z(), i(), r(), C(), D(), plus a constructor parameter typed d.m.f_2. Because of this they do not match the standard androidx.databinding API. That makes them hard to read and to maintain, and it keeps them from working cleanly with the library's ViewDataBinding contract. They should use the standard library names and types, and their behaviour should stay exactly as it is.

Right now ToolbarRecyclerBinding2 takes a d.m.f_2 binding component in both constructors. markDirty-style invalidation calls z() after setting mDirtyFlags to 0x1L. It overrides i() to clear the flags, r() to report whether mDirtyFlags is nonzero, and D(int, Object) to always return true. The three-argument constructor calls C(root). Going by the bodies, these are the usual requestRebind, executeBindings, hasPendingBindings, setVariable and setRootTag, and the component is androidx.databinding.DataBindingComponent. So I'm renaming them to those names rather than adding adapter methods that forward to the short names. Forwarding methods would only preserve the unclear surface. Using the real names also lets the @Override annotations tie these methods to the library's abstract methods.

The same rename has to happen in every sibling binding class: WebProgressBinding, ConstraintCardBinding, WebDetailBinding3, ToolbarListBinding10, ItemsGridBinding and others. It also has to happen in their superclasses, such as RefreshToolbarListBinding3, which probably still declare constructors with the old component type. Those still need a look so that the super(...) calls keep compiling. Method bodies, slot casts and the order of setTag(null), then setRootTag, then markDirty stay unchanged. A test should inflate each layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable still returns true for any id.